The debug page gets out of sync when a new instance of the same activity class comes to the top, as happens after the activity is recreated or a second copy is launched. The page should always be tied to the activity that is on top now.

Right now showPage compares only activityName, the simpleName of BaseApp.topActivity's class, against the stored name. When the name matches, it reuses the existing debugBasePage. That DebugTabPage holds a WeakReference to whichever activity instance created it. So after a rotation or a relaunch of the same class, the page still points at the old, probably destroyed, instance, or at a cleared reference. The kdoc even says "same class reuses it," which is exactly the flaw.

I'll keep a separate WeakReference to the activity the page was built for. I'll rebuild when the class name differs or when that reference's get() is not the same instance as the current top activity. A weak reference avoids holding the activity alive. A cleared reference yields null and forces a rebuild, which is the right behavior. Comparing by name alone cannot tell two instances apart, so the identity check is needed. I'll update the comment to match. A test should confirm that a new instance of the same class gets a new page and that repeated calls with the same instance reuse the page.